The screen-status property callback in the vehicle list screen reads and writes its view model fields through `setValue(...)` and `.value`. The view model's observable fields are moving to the standard androidx data-binding accessors, so the callback has to follow without changing what users see.

The callback extends `Observable.OnPropertyChangedCallback` and switches on a kind. In case 0 it clears `mainViewModel.result` to an empty string after showing its message. The comment notes that this reset may fire the callback again, and that pass ends silently. In case 1 it casts `mainViewModel.statistics` to `VehicleDataStatisticsBean` and, if the result is not null, pushes the lock and leasing counts into `mainBinding`. Both fields are probably meant to be plain androidx observable fields. Those expose `get()` and `set()`, not `setValue` or a `value` member, so I switch to those calls and leave the rest of the logic as it is.

The same move affects other callers. `ClickHandler` writes `editable`, and `VehicleInfoActivity` writes its own `result`. Both need the same `set(...)` call, and any remaining `.value` reads elsewhere still need checking. A test should pin two things. Resetting `result` to "" must not show a toast. A null `statistics` must leave the binding untouched, while a non-null bean sets the lock and leasing values.